The three-day VIP exam page has no test for its gate. Nothing checks that tapping the first quiz does nothing for a user without VIP, or that for a VIP user it opens the exam screen with exactly the questions of the first fixed set from the server. Without that, a regression could let the first set open for everyone, open the wrong set, or stop opening at all, and no one would notice. A test covering both cases is wanted.

The exam tests already drive pages through Robolectric against a fake server and wait on `nextStartedQuietly()` for the next started activity. The compensation test right above uses the same style. VIP3DayActivity loads its set ids with an asynchronous request (request 29) into a private `idbean` field, and a click before that arrives would prove nothing. So I wait until `idbean` is non-null, reading it by reflection because the page exposes no accessor. I probably want a small helper for that, wrapping the reflective exception in an AssertionError so the test fails plainly.

The fake server outlives a single test, and another test may already have bought VIP for user 1. Before the non-VIP half, I reset `userStatus` on uid 1 in the `users` table to an empty object. Otherwise the first assertion depends on test order. After the set ids arrive, I click `iv_quiz1` and assert that nothing was started.

Then I call `payVip()` and build a fresh page with the same `examType` of 1. I wait for both `UserData.isVip(1)` and the new page's set ids, since either could lag. After clicking, I poll until an intent appears, keeping the first one, and check two things. The component must be StartExamActivity. The `quizlist` integer list in the `data` bundle, compared as a string with spaces stripped, must equal the `subIds` of entry 0 in the server's `fixedSets` table. No production code needs to change for this.